The device-connecting screen no longer builds against the current BLE linker and AP-config broadcast code. Its calls for tearing down the Bluetooth link, registering the link listener, passing the Wi-Fi credentials, starting the link, and handling the device's AP reply use method names those classes do not offer. Provisioning a device over Bluetooth or AP mode should compile again and behave as before: same BLE name, same credentials, same teardown on timeout or failure.

DevConnetingFragment drives provisioning through BleLinker. It checks isBluetoothEnabled, calls init, registers itself as the OnLinkListener, sets the SSID, password and a BLE name of "JY_" plus dcode as uppercase hex padded to four digits, then starts the link. On the failure path and in onTimeOut it tears the linker down. The AP path overrides a callback on the broadcast listener that sets isConnectAPWifi and stops apConfigUdpBroadcast. The trouble is naming: the fragment calls destroy2, setLinkListener, setWifiPassword, startLink and onConnect, and those are unclear names that probably do not match the linker and listener the rest of the code now exposes. The matching names are destroy, setOnLinkListener, setPassword, start and onReceive, in line with how BaseFragment now uses EventBus.getDefault().register and unregister.

I am only renaming the calls. Keeping old-name aliases in BleLinker would be the alternative, but that leaves two names for the same action, so the call sites should change instead. The order of init, listener, SSID, password, BLE name and start stays as it is. So do the padded-hex name and the dcode!! that throws when no ItemInfo came in. I still need to confirm that BleLinker.destroy does what destroy2 did, mainly that it is safe to call from onTimeOut while a scan or GATT connection is still open. I also need to confirm that onReceive on the AP listener carries the same sncode string. A test should pin down the BLE name for dcode 255 ("JY_00FF") and check that a timeout releases the linker.